In the chat message list, delayed UI updates can land on the wrong row. A row view is recycled while a message item still has a pending callback. When the callback fires, it can show a progress spinner, or swap the robot loading placeholder for real content, on a view that now shows a different message. The time-label animation can also resize the wrong label. Tapping resend sometimes shows or fails to show the spinner under the wrong conditions. Each delayed update should touch only the row that still belongs to its message, and resend should show progress only for live outgoing messages.

Each chatting item binds into a shared view holder through `bindToView`, which also stores the holder in `mBaseHolder`. Two places schedule work for later. The progress bar's `postDelayed` callback checks `mMessage`'s send status and makes `holder.progressBar` visible. The robot loading path calls `new Handler().postDelayed` to hide `robotLoadingView`, show `mViewContainer` and lay out the content. Neither callback checks that the holder is still bound to this item when it runs. In a recycling list the holder may by then belong to another message, so one message's state gets drawn onto another message's row.

I can't cancel these callbacks reliably, because one of them goes through a throwaway `Handler`. Instead I'll mark ownership. In `bindToView` I set a tag on `holder.mViewContainer` under `R.id.id_avator_item_hermes_chatting` that points to `this`. Each delayed callback first compares that tag with `this` by identity and returns early if they differ. The last item to bind wins, which is the behaviour I want. Using a keyed tag leaves the `convertView` tag that holds the holder untouched. That id's name is unclear, so I'll check that nothing else writes that key on `mViewContainer`.

The time animation reads `mBaseHolder.time` inside its update listener. If `mBaseHolder` is reassigned during the 300 ms animation, the listener would call `requestLayout` on a different label than the one whose `lp` it is changing. Capturing the view once alongside `lp` keeps the two consistent. For resend, the dialog calls `isNeedShowProgressBar()`. I'm replacing that with the condition that matters here: not chat history, and `showAsSendMessage()`. Whatever else `isNeedShowProgressBar()` checks may not hold for a message that has already failed. Its other callers probably still need a look.

A test should bind item A to a holder, then rebind the same holder to item B before A's delay expires. It should assert that A's callback leaves B's progress bar and loading view alone, and that B's own callbacks still run. It should also check that resend shows progress for an outgoing non-history message and not for a history message.